The test host tears down a tab screen from an earlier run only when the next run begins, so the last test in a class leaves its screen open and the app's clean-up never runs. Each test should leave the app the way a person leaving it would, so that no state carries into the next test.

Right now `start()` checks `running`, and if it is set it calls pause, stop and destroy on it before launching splash again. That means the clean-up only happens as a side effect of the next start. After the last test in a class, the Drip tab screen stays alive, and its shutdown code, which is the app's own clean-up, is never run. It also leaves `running` pointing at a destroyed activity, so a later `start()` would try to tear it down a second time.

I'll move that teardown into a public static `stop()` that also sets `running` to null. That makes repeated calls harmless. `start()` then calls `stop()` first, so its behaviour is unchanged. I'm not adding an automatic hook, because the host is a plain static helper and the test classes own their lifecycle. Instead, HomeTest, LeadTest and the new CategoriesTest each get an `@After` that calls `AppHost.stop()`. CategoriesTest's second test, which starts twice, also checks that a restart after a clean stop opens on weekly.